The presenter behind the two-factor sign-in step is hard to read and maintain. It is built on short, unexplained type and method names instead of the ordinary RxJava API. Its base presenter and its detach hook are also untyped, so the compiler cannot tie it to its screen. The goal is to express it in standard, readable reactive calls and to type it to its own screen, while keeping the sign-in flow exactly as it is: loading, success, failure, lockout handling, device registration and cancellation on detach.

Today the presenter wraps a `Callable` that builds a `Session` from the login and authenticate calls, and it works through terse names that say nothing. Type `p` wraps the callable. The `.d(...)` call applies `SingleIoSchedulers`. The `.i(...)` call pushes `ShowLoadingAction` on subscribe. The `.h(...)` call takes two `Functions.d_5` slots, then `RegisterDeviceEnqueuer.INSTANCE`, then `Functions.c`. The `.q(...)` call takes the success and error consumers plus two more no-op slots. The result lands in a `g0.a.x.a` container through `.c(...)` and is reset with `.d()` in `onDetachView`. Nobody reading this can tell which hook fires when without working out the argument positions. `BasePresenter` is used raw, and `onDetachView` takes a plain `View2`.

The need is clarity and type safety, not new behaviour. So I map each terse operation to its standard RxJava counterpart by role. `p` becomes `ObservableFromCallable`, `.d` becomes `compose`, and `.i` becomes `doOnSubscribe`. The four-slot `.h` has only its completion slot filled, so it becomes `doOnComplete(RegisterDeviceEnqueuer.INSTANCE)`. The four-argument `.q` becomes `subscribe` with the same success and error consumers, `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for the subscription hook. The container becomes a `CompositeDisposable`, `.c` becomes `add`, and `.d` becomes `clear`. That last mapping matches how the same reset call is read elsewhere in the code that is moving to the standard API, for example the renderer's disposables.

I could collapse the chain into a single `subscribe` and call the device enqueuer from the success consumer. I keep the separate `doOnComplete` step instead. It sits upstream of the subscriber, so device registration still runs on completion and before the subscriber's completion action. That keeps the ordering intact and keeps the comment about registration only following a successful sign-in accurate. I also keep `clear` rather than `dispose`. `clear` leaves the container usable, so a view that detaches and reattaches can still start a new sign-in through the same presenter.

Typing the presenter as `BasePresenter<TfaScreen>` forces the detach hook to take `TfaScreen`. I need to check that the base class declares `onDetachView` against its type parameter, or the override will not line up. The analytics calls switch to `TfaAnalytics.logLoginAttempted$default`, which probably is the entry point that takes a defaults mask. The arguments stay the same: `null` for the third parameter and a mask of 4, so that parameter probably gets its default. I should confirm that this method exists with that signature.

A few edge cases need care. On failure the error consumer runs, not the completion hooks, so a failed or locked-out attempt must not queue device registration; the new chain keeps that. `TfaEventLockout` still triggers `logPromptError` before `ShowErrorAction` is emitted. The loading action still fires on subscribe, and the loading state is still hidden only in the success consumer, as before. I leave that as is, because fixing it would be a behaviour change and does not belong in this rename-and-retype work. If the view detaches mid-request, clearing the container disposes the in-flight subscription, so no later actions reach a gone view.

Tests should pin down the observable contract rather than the names. Subscribing emits `ShowLoadingAction`. A successful callable logs an attempt with success true, emits `HideLoadingAction` and enqueues device registration exactly once. A generic failure logs success false and emits `ShowErrorAction` carrying the error, without registration. A `TfaEventLockout` additionally calls `logPromptError`. Detaching while the callable is blocked leaves no action emitted afterwards.